The order-placement click handler for a single product is written against unreadable one- and two-letter accessors on the Firestore, Auth and Task objects, such as `.a(...)`, `.t(...)`, `.s().d()`, `auth.f).c_4.b` and casts to odd internal types. Nobody can read or safely maintain it. The handler should express the same behaviour through the ordinary Firebase and Play Services task API, so the order-id generation, the commission query and the continuation are clear, while the order flow itself stays the same.

Today PlaceOrderListener builds a fresh order id from the path country → "Commande" → "List" and takes an auto-generated document's id. If AppConstants.instance.getCode() is null, it queries country → "Vente" → "Collection" for the current user's uid with ristournePay false, limited to one result, and hands the result to CommissionFetchListener along with that same id. Otherwise it calls MainProduitCommande.placeOrder directly. The user's uid is pulled out by casting auth.f to an internal type with an unclear name and reading c_4.b. The completion listener is attached on the main-thread executor through another cast. All of this depends on internal field layouts, so one library change could silently break the uid lookup.

I'm rewriting the chain as collection/document/collection/document().getId(), whereEqualTo, limit(1L) and get(). The uid comes from auth.getCurrentUser().getUid(), and the query result is typed as Task<QuerySnapshot> with addOnCompleteListener on TaskExecutors.MAIN_THREAD. The sibling listeners and MainProduitCommande, whose firestore field becomes FirebaseFirestore, move the same way, so the types have to agree. CommissionFetchListener probably needs to implement OnCompleteListener and still needs a look. getCurrentUser() can return null if the session ends, which the old code never dealt with either, so I keep the behaviour unchanged. A test should check that both branches receive the same commandeId, and that the query filters on the signed-in uid with ristournePay false and a limit of one.